Saving a keystore can fail with a KeyStoreExportException, and today that failure is only logged. The only exception is key-size errors, which also get a dialog. The save method then returns as if it had succeeded. Callers and the user should learn that the save failed so the data isn't silently treated as written.

In the save path of KeyStoreDataObject, the catch block for KeyStoreExportException logs the exception at INFO level. When KeyStoreUtils.isKeySizeError recognizes it, the block also shows the illegal key size dialog through GUIUtil. After that, execution just falls out of the catch. The comment states this outright: otherwise the case is only logged. So a failed export looks like a successful save to whoever called it. That probably means the modified state gets cleared or the user sees no error, even though nothing valid was written.

I'll keep the logging and the key-size dialog as they are, and then rethrow in every case as an IOException that wraps the original. The save method already deals in I/O failures, so callers probably handle IOException already. Wrapping keeps the cause for diagnosis. I'll update the comment to match. In the key-size case the user may now see the custom dialog plus whatever generic error the caller shows for the IOException. I'm accepting that duplication rather than special-casing it. The neighbouring KeyStoreOperationException branch still needs a look for the same swallowing behaviour. A test should check that an export failure makes save throw an IOException whose cause is the original exception, for both key-size and non-key-size failures.